The start command only reaches screens that can be started straight from an intent. Now that MainActivity has a bottom bar over 钓点, 行程, 发布 and 我的, many screens (the 我的 tab, the wallet and others) are only reached by tapping through the UI. I cannot see them from the command line without writing a test for each one. I want to name, by view id, a series of taps to perform after the first screen loads. When a tap starts another screen, the following taps should apply to that screen. The screenshot and printed texts should come from the screen I end on.

Right now Start builds one activity from start.activity and start.extras. It then waits up to 15000 ms, sleeping 100 ms per round, until the texts collected from the decor view stay the same for a few rounds. After that it saves target/start.png and prints the texts under a header that uses type.simpleName. The header therefore always names the activity that was launched first. A screen reachable only by tapping, such as a tab in MainActivity's new bottom bar or the wallet behind the mine page, can't be reached this way. Passing extras doesn't help, because the state comes from clicks and fragment transactions.

I'll add a start.taps property, a comma-separated list of view ids such as "tab_mine,wallet", with empty parts dropped. Each id is resolved with resources.getIdentifier against the current activity's package. The settle loop also has to run after every step, so I'll move it into a function and reset `same` to zero at its start. Without that reset, a count left over from the previous screen could end the wait too early.

For finding a view I'll write my own recursive search that skips any view that isn't VISIBLE. I'm not using findViewById because MainActivity hides fragments instead of removing them. A hidden tab's fragment could hold a view with the same id, and tapping that view would be wrong. If no visible view matches, I'll throw an IllegalArgumentException that names the id, so a typo fails loudly rather than quietly screenshotting the wrong screen.

To follow navigation I'll check shadowOf(activity).nextStartedActivity after each click. If it is set, I'll build that class with Robolectric.buildActivity from the started intent, call setup, and settle it. That is the same way MainTest handles TravelActivity. Only nextStartedActivity is read, so a screen started for a result is probably not followed; the wallet's 提现 goes that way and may need a look later. Building from the intent's component also keeps its extras, for example the location that 发布 passes to OperationsActivity. An id that belongs to a view with no click listener simply does nothing, and the run moves on. The header should print activity.javaClass.simpleName so it names the final screen. The texts printed are still `last` from the final settle.

This is a manual tool run only by name, so no assertions are needed. The check is to run it with taps such as "tab_mine,wallet". It should print the WalletActivity header and the wallet's texts, and the screenshot should show that screen. A bad id should fail with the "no view … shown" message. The class doc also needs updating to describe start.taps and the fact that the texts now come from the last screen.